The Turn object used for Hearts turn changes names its data as host, guest, round, score, finished and result. Those names do not match what it holds, which is table, player, seat index, timeout, hearts-broken flag and led suit. Code that reads a turn is confusing and easy to get wrong. Its accessors should say what they return, and callers should use those names.

In the Hearts presenter's turn handler, I read the table jid through getHost() and the player through getGuest(). The trick size comes from getScore(), the seat from getRound(), the hearts-broken flag from isFinished() and the led suit from getResult(). Turn already has setters like setIndex, setTimeout, setHeartsBroken and setSuit, but they only forward to the generic setters setRound, setScore, setFinished and setResult, which are also public, so the write side is misleading as well as the read side. I am giving Turn its own fields and getters (getTable, getPlayer, getIndex, getTimeout, isHeartsBroken, getSuit) and removing the old generic accessors. I am not adding aliases, because keeping them would leave two names for the same data.

Behaviour must not change. Each getter has to map to exactly the value that the old one returned, so the handler in the presenter still gets the same table, player, seat, timeout, flag and suit. The suit still starts as EUnknown. Every caller of the old getters has to change too, such as MainApp's "Your turn" check, which moves to getPlayer(). Other callers probably exist and need a search. A test should set each value on a Turn and read it back through the new getter.